The settings observer coroutine has several places that handle an unexpected resume state, where a coroutine is resumed before it has been invoked. These paths currently go through an older error helper. Other code is probably moving to a single reporter for such failures, and these paths should use it too, so the message is reported the same way everywhere. While touching this code, the callback types should also be written in plain Kotlin function-type form instead of the explicit interface form. That makes them easier to read. Behaviour on valid resume paths must not change.

In SettingsObserverCoroutine, each state-machine branch checks labelState. When the label is not one the coroutine expects, the else branch calls ErrorUtils.throwIllegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. There are four such spots: two simple when-else arms, the else after the label 0 and 1 checks in the mutation path, and the guard in the ContentResolver path that rejects any state other than 0, 1 or 2. I am routing all four through ErrorReporter.fail with the message unchanged. The return null after each call stays as it is. That probably means the reporter's return type is not Nothing, or at least that the compiler cannot rely on it, so the explicit return still has to be there.

I am not adding a local wrapper that keeps the old name. A wrapper would leave two names for the same failure. Other files are changing as well, and I still need to check that ErrorReporter.fail exists, takes a single String, and throws or reports the same way throwIllegalState did. I also want to know whether ErrorUtils still has other callers before anyone removes it. Separately, the local action variable and its two casts, from fourthArg and from resultValue, change from Function1<Any?, Any?> to (Any?) -> Any?. These are the same type in Kotlin, so the casts stay unchecked casts to the same thing and generated behaviour does not change. Apart from the casts, the label 0 and label 1 branches that assign action stay as they are.

Tests should pin down two things. First, resuming each coroutine with an out-of-range label still fails, and the failure carries exactly the message above. Second, the normal paths still work: label 0 runs the mutate action under the lock, and label 1 restores guard, action, lock and entry from the saved fields. For the ContentResolver path, states 0, 1 and 2 must still pass the guard, and anything else must hit the reporter.